When the phone-state or storage permission is not granted at startup, the push client id never reaches Lua. The game asks for the permissions, but after the player answers, Lua still sees an empty push client id. Lua should get the real id once the push plugin has registered, so push works on first-run devices.

Today AppGame.onRequestPermissionsResult calls the base class and then hands off to ActivityAgent.onRequestPermissionsResult, and nothing more happens. If the permissions were already granted at startup, the push plugin registers during init and the client id goes into the lanveria_push table. When they were not granted, registration probably has to wait for the permission answer. By then the value Lua was given has already been written, and it is empty. Nothing writes it again afterwards.

The simplest fix is in the activity itself. After ActivityAgent finishes, I read GodSDKPush.getInstance().getRegistrationId(this) and pass the result to GodSDKHelper.setLanveriaPushClientID. That pushes the id through the same path that init uses. The activity gets every permission result, whatever the request code, and for a request code other than 123 the id may still be missing, so I still need to check how setLanveriaPushClientID handles a null value. A test should deny the permissions at start, check that Dict holds "", and then answer the permission request. After that, the lanveria_push client id should equal getRegistrationId.